The permission helper class is harder to read than it needs to be. The request code used for WRITE_CALENDAR carries a "GET_CALENDAR" name, and only a comment warns that it really belongs to write requests. Each permission getter stores the check result in a throwaway local before returning it. Callers compare those results against a bare 0 rather than the granted constant. I want the names to say what they mean and the checks to read plainly. Behaviour must not change: the same request codes, the same permissions checked and the same granted/denied outcomes.

Today the helper defines a private request code of 206 named PERMISSIONS_REQUEST_GET_CALENDAR. A Javadoc note admits that, despite the name, it is used for WRITE_CALENDAR requests. Both branches of the calendar request method pass it to ActivityCompat.requestPermissions together with Manifest.permission.WRITE_CALENDAR. The name and the use disagree, and the comment only papers over that. Renaming the constant to PERMISSIONS_REQUEST_WRITE_CALENDAR makes the name match what it does, so the comment has nothing left to explain and I can drop it. The value stays 206. The constant is private, so inside this class only its two uses in the calendar request method need updating. Still, any onRequestPermissionsResult handler elsewhere that matches on the literal 206 needs a look to be sure it keeps working. Because the number is unchanged, it should.

The getters for write storage, fine location, read storage, camera, call phone, get accounts and write calendar all follow one pattern. Each assigns ContextCompat.checkSelfPermission to a local int called permission and then returns it. The local adds nothing, so each becomes a direct return of the checkSelfPermission call. They keep the same Context argument and the same Manifest permission as before, and the Javadoc above them stays the same. The one on the location getter still says only fine location is checked, and that remains true.

The callers are the other half of the readability problem. In MainActivity the click handlers for the storage-gated buttons and the call button compare the getter result with 0. PackageManager.PERMISSION_GRANTED is 0, so switching those comparisons to the named constant changes no behaviour. It does make the intent visible, and it ties the callers to the getters' Javadoc, which already promises PERMISSION_GRANTED or PERMISSION_DENIED. I prefer this to adding boolean wrappers such as an isGranted method. Wrappers would change the public signatures that callers already depend on, and they are more than this cleanup needs.

A few small things nearby are worth tidying in the same pass. In MainActivity the dialog title lookup stores the id of android:id/alertTitle in a variable named dividerId, though it is the title, so it should be titleId. In Login and VersioneApp, leggiUser creates a new O_User and then immediately overwrites it with Paper.book().read("user"). Dropping that allocation is harmless because the existing null check handles an empty read. ViewPdf spells out the fully qualified PDFView type where a plain import would do.

On edge cases: the calendar request method only asks when WRITE_CALENDAR is not already granted. Its two rationale branches do the same thing, and both will use the renamed constant, so they stay consistent. Nothing about when the user is prompted moves. The getters still never prompt. Denied results still come back as PERMISSION_DENIED, and callers still fall through to their request path.

For tests, I would pin down three things. Each getter returns exactly what checkSelfPermission returns for its permission. The calendar request still uses code 206 with WRITE_CALENDAR. The MainActivity gates open their screens only when the getter reports PERMISSION_GRANTED. A result handler keyed on 206 should still receive the calendar result unchanged.